Several parser methods use local variable names that hide what the values are, which makes the code hard to review. In `parseVarOrIri` and `parseFilter` the locals are all called `temp`. In `parseAssignment` a parsed named argument is called `e`. In `parsePrefixedName` the name `prefix` holds the namespace URI that is looked up, and the actual prefix sits in `prefixKey`. Maintainers want each local named for what it holds, so the prefix-to-namespace lookup and the filter-name handling read correctly. Parsing behaviour, results and error messages must stay exactly the same.

The parser methods work, but their locals mislead. `parsePrefixedName` is the worst case. It splits the token text at the first colon and puts the part before it in `prefixKey`. It then looks that up in `namespaces` and stores the result in a variable called `prefix`, which is the namespace URI and not a prefix at all. Anyone reading the null check and the later call to `resolver.createUriWithNamespace(prefix, localName)` would think a prefix is being passed where a namespace belongs. The fix is a pure rename: the substring becomes `prefix` and the looked-up value becomes `namespace`. The exception message must still add the prefix string to `decode("")`, so it has to use the new `prefix`, which is the old `prefixKey`. I won't touch what `decode("")` yields.

In `parseVarOrIri` the `temp` variable holds the result of `Insets.parse` on the token text. Naming it `insets` shows that a null result means "not a variable, resolve it against `baseUri`". In `parseFilter` the `temp` variable is the function name that both switch branches produce and that goes to `createValueResult`, so `name` fits. In `parseAssignment` the loop variable `e` matches the `namedArg` that comes before the loop, so `nextArg` reads naturally beside it.

I could also clean up nearby oddities, such as the unused `new ArrayList()` at the top of `parseFilter` or the cast of `parseVarOrIri`'s Object result to `QualifiedName`. Changing those could alter behaviour or exceptions, for example a ClassCastException when an `Insets` comes back. That is beyond a naming change, so I leave them alone. Every rename is local to its method and no signatures change, so callers elsewhere need no edits. I still need to check that no new name shadows a field. `namespaces` is the field and `namespace` is distinct from it. I should also check for a field called `name` or `prefix` that could confuse readers.

Behaviour is unchanged, so the existing parser tests should be enough. If I add one, it should pin down that a known prefixed name resolves through its namespace mapping. It should also check that an unknown prefix raises a RecognitionException whose message ends with the prefix text, since that is the one spot where swapping the wrong variable would go unnoticed.